Only two layouts are currently checked to inflate to their expected binding classes, so most of the app's data-binding screens have no coverage. Several of those binding classes also probably fail to build or behave because they use names that don't line up with their base classes or the resource ids. I want the account picker, country picker, block-number dialog, settings widget, tab detail, generic-account warning, satisfaction banner and phone-book detail layouts each confirmed to inflate to the right binding. The phone-book detail row should also be checked end to end: the type label and number are shown, the unused text is hidden, and tapping copy hands the number to the listener.

MappedBindingsTest currently inflates two layouts and compares each result's simple class name to an expected binding name. It says nothing about the rest of the bindings, and some of them probably don't compile against their parents. DetailTextBinding's model field is mDetail while its subclass ContactItemBinding3 reads mPresenter. ContactItemBinding3 and CountryListBinding implement their click callback under names other than onClick. CountryListBinding and CallQualityBinding2 refer to fields that need a look against their base classes, and TabsBinding2 registers its view ids through R.ViewIds rather than R.id. A broader mapping test can't even run until those names agree, so I align them first.

Those fixes are renames, not rewrites. I make DetailTextBinding's field mPresenter, matching what the subclass already uses, and update its comment to match. The click callbacks become onClick, and the listener fields become clickListener. I also switch TabsBinding2 to R.id and point CallQualityBinding2's tag clearing and setters at the fields it actually has. I'm not changing any binding logic, such as which dirty bits get set.

Once they compile, I extend the name map with the eight extra layouts. A class-name check alone doesn't prove a binding works, so for item_phone_book_detail I add a behavioural test. It sets a ContactItem with a null address, false flag, the number "0812345678" and a "Mobile" PhonebookType, then calls executePendingBindings. The test asserts that primaryText shows "Mobile" and that the third child of primaryText's parent shows the number. It also asserts that secondaryText is GONE and that clicking the root's second child calls onCopy with the number. The copy path reads the presenter at click time, so the presenter has to be set before the click. The other listener methods can be no-ops.